The alerts window cannot be used at all. Opening it fails at once, and every method behind it (adding an alert, searching, refreshing, resetting the search, closing) is unwritten. As a result, an alert raised while a file is open in the GUI has nowhere to appear. I want a non-modal "Alerts" window that lists each alert raised: when it happened, which alert, which file, which entry, and what became of its actions. It should filter the list as text is typed, let the user clear the list, and remember its size and position between uses.

Right now the private `AlertDialog` constructor throws `UnsupportedOperationException`, and so do `addAlert`, `search`, `refresh`, `resetSearch` and `beforeClose`. `getInstance()` can never return a usable window. The alert thread needs somewhere to post what it ran, so the dialog has to exist before that thread is worth finishing. The class already declares `DEFAULT_SIZE`, the `busy` flag and the `searchField`, and the javadoc points at a refresh runnable, so the shape is laid out. Only the bodies are missing.

I will keep two lists of plain `String[]` rows. `raised` holds everything and `shown` holds the rows matching the search. An `AbstractTableModel` reads `shown` and uses a fixed column array: Time, Alert, File, Entry, Result. I could keep the `Alert`, `LogEntry` and `MonitoredFile` objects and render them lazily, but the search works on text anyway. Snapshotting strings at arrival also fixes the time at the moment the alert reaches the window, and the list then holds no references to entries or files that may later be closed. `refresh` lowercases the search text (a null text counts as empty), joins each row with spaces, keeps the rows that contain it, and fires `fireTableDataChanged`.

The result column turns the arguments into words. A non-null `actionError` wins and shows "Error: " plus its message. Otherwise an `actionsRun` of zero means "Not run (too many alerts in the period)", and any other count reads "N action(s) run". The alert thread passes zero whenever there is an error, so the error branch has to be checked first. One thing still needs a look: whether an alert with an empty action mask can reach here without an error, because it would then be labelled as throttled.

Search and reset interact through `busy`. The document listener calls `search`, which refreshes only when `busy` is false. `resetSearch(value)` sets `busy` to `value`, clears the field, drops `busy` back to false and refreshes once. When a caller passes true, the text change does not trigger a second, redundant refresh. All mutation happens on the event thread, because the alert thread hands over through `SwingUtilities.invokeLater`. That means no locking around the lists, and a `SimpleDateFormat` created per call causes no trouble. In console monitoring the thread logs and returns, so the dialog is never built there.

The window is owned by `ErrorContext.getMainFrame()`, non-modal, and titled "Alerts". It has a search row at the top, the table in a scroll pane, and "Clear list" and "Close" buttons at the bottom. Closing always goes through one `CloseAction`, whether by the button, by Escape via `GuiLayoutUtils.registerCancelAction`, or by the window's own close box, which I route to it using `DO_NOTHING_ON_CLOSE` and a window listener. `beforeClose(true)` then stores a copy of the bounds in `AppConfig.alertsWindowBounds`. On build, saved bounds are applied if present. Otherwise the window takes `DEFAULT_SIZE` and is centred on its owner. The table also gets a `KeyClearListener`. Alongside this, `AlertThread.run` and `AlertNotifier.send` are being filled in, and `AppConfig` probably needs the bounds field if it does not have it yet.

A test should pin down the three result texts, including an error overriding a zero count. It should also check that filtering is case-insensitive and matches any column, that "Clear list" empties the table, and that `resetSearch` brings back every row. Finally, it should show that bounds saved on close are the ones used the next time the window is built, and that without saved bounds the window opens at 700 by 450.